On the fast-charger screen, the hours of the charge-time readout are built by putting a "0" in front of the stored value. A default of 3 shows "03", which is correct, but 12 shows "012". Hours should always show as exactly two digits.

The battery receiver is registered when the fragment's view is created but is only removed when the whole fragment is destroyed. That lets it outlive the views it writes to. It should be tied to the view's lifetime instead.

Right now onReceive sets tv_TimeH from "0" plus Pref.getInt("GIOSAC", 3). The code comment even says 12 becomes "012". The fix is to pad the value to two digits instead of always prefixing. I'll use String.format with "%02d". That gives "03" for 3 and "12" for 12, which the comment should now say. Values of three digits or more would still show as they are.

Minutes from PHUTSAC stay unpadded, as before. The lock screen fragment has the same hour prefix, so it needs the same fix.

The BatteryBroadcastReceiver is registered in onCreateView, after bind, because the sticky ACTION_BATTERY_CHANGED is delivered at once and touches the bound views. It is unregistered in onDestroy. When the view is torn down but the fragment is kept, for example on the back stack, the receiver keeps writing to stale views. Recreating the view would then register a second receiver. Unregistering in onDestroyView pairs with onCreateView, and getActivity is still set at that point.

The registration comment should name onDestroyView. The other fragments that register the same way probably need the same move, and their comments need updating too.

A test should check that a GIOSAC of 12 shows "12" and that the default shows "03". It should also check that destroying and recreating the view leaves exactly one receiver registered.